On the wallpaper wall preview, picking pictures from the add cell should replace the wall's pictures with the new picks. The list and the "pictures added" count should then match the new picks, not leave stale content behind.

Today the pick callback clears `items`, adds the returned `uris`, and saves the list through `prefsHelper` under "wallpaper_wall_images_uri". It then refreshes the screen by hand with `adapter.setItems(items)` and by setting `countText` from `R.string.pictures_added`. Last, it scrolls `imageList` back to `DEFAULT_POSITION`. I want the adapter and count refresh to go through the shared `TaskRunner`, as other screens already do for their kinds. So here I run kind 12 with `y_2` wrapping this activity. The name `y_2` is unclear, and I still need to check that it really calls `setItems` and updates the count from the current `items`.

I call `run()` straight away rather than posting it. That way the refresh finishes before the existing scroll to the first image, and the saved prefs keep the same order as now. A Robolectric test should launch `pickMediaLauncher` and return two URIs through `ClipData`. It should then assert that the adapter holds 3 items, probably the two picks plus the add cell, and that `countText` reads `pictures_added` with 2. The test reaches `pickMediaLauncher`, `adapter` and `binding` directly, so their visibility probably needs a look.